In ShowAttributeValueTag, the local holding a document's attribute value is named `dum`, which says nothing about its contents. Across this code, throwaway or misleading local names slow readers down. The tag's variable should get a descriptive name, and its output must stay exactly the same.

The tag takes the `doc` object from the page context and throws SearchJspTagException with MISSINGOBJECT if it is absent. It then reads `doc.getAttribute(attr)` into a local called `dum`. If that local is non-null, the tag writes the HTML-encoded string form of it. Otherwise it writes `m_default`. The name `dum` gives no hint that this is the attribute value being rendered, and the comment above it already speaks of attribute values. Renaming it to `value` lets the code read like that comment.

This is a local rename only. The null check, the `Util.htmlEncode` call and the unencoded write of `m_default` all stay as they are, so no caller or tag descriptor needs to change. The same kind of cleanup is going on in the other classes, where opaque locals get meaningful names or are inlined. Here I keep it to the rename. No new test is needed. Existing tag tests, if there are any, should still confirm that a present value comes out HTML-encoded and a missing one produces the default.